Stored queries are getting a schema property, but its predicate is not yet in the reserved set. A user-supplied annotation using that predicate could then be read as a core field, or collide with it. The schema predicate should be protected exactly like name, path, description, and the other core properties.

The class keeps RESERVED_PROPS so that arbitrary annotation triples on a stored query cannot be mistaken for core fields. The comment above it says an annotation cannot turn into a core field. Today the set holds queryName, queryPath, queryId, queryDescription, queryString, queryDatabase and queryCreator. Once stored queries carry a schema, Vocabulary.querySchema becomes a core field too. Until it is reserved, a triple using it could be treated as a plain annotation, or an annotation could be written under that predicate. Adding it to the existing immutable set is the smallest fix and matches how the other core fields are handled, so no special case is needed in the parsing loop.

Other pieces probably still need work: the constant in Vocabulary, reading and writing the schema value in this IO path, and the query model that holds it. I still need to check each of those. A test should confirm that a query with a schema triple round-trips with the schema as its own field, and that the triple does not appear among the annotations.